When a request to the SMS service fails with a general I/O error, the returned Err still calls it "SocketTimeoutException". Callers therefore cannot tell a real timeout from any other I/O failure. In addition, the GET path never releases its HTTP connection. I/O errors should be reported under their own name, and GET connections should be cleaned up whether or not the request succeeds.

In Request, both the post method and get catch IOException separately from the socket timeout. Each logs "IOException" but then builds an Err with the name "SocketTimeoutException". That looks like a copy of the timeout handler's line. The Err name is what callers see, so the fix in both catch blocks is to report "IOException" and leave the code at 500 and the message as e.toString(). The SocketTimeoutException and JSONException branches are already correct and stay as they are.

In get, the HttpURLConnection is declared inside the try, so no code after the catches can reach it, and it is never disconnected. I'll hoist conn to a null-initialised local before the try and add a finally block that calls disconnect when conn is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. Putting the cleanup in a finally block instead of repeating it in each catch covers the success path and every error path at once. The post method probably wants the same treatment, which still needs a look. A test should check that an IOException that is not a timeout produces an Err named "IOException".